The phone-binding and login screens open the region picker with a bare literal `1` as the picker mode. A reader cannot tell what that number means, and it can silently drift from what the picker expects. These call sites should state the intended mode, phone-code selection, in a readable and consistent way, with behavior unchanged.

In AccountBindPhoneActivity, both the region code text and its arrow call ChoseRegionActivity.startActivityForResult with the activity, the literal 1 and REQUEST_CODE_REGION_PHONE_CODE. LoginBaseActivity makes the same call with the same 1. That 1 is probably the picker's mode selector, here meaning "choose a phone region code". The magic number hides that intent, and if the picker ever renumbers its modes these callers would quietly ask for the wrong one. I will pass ChoseRegionActivity.CHOSE_REGION_PHONE_CODE instead. Keeping the meaning next to the picker that interprets it is better than adding a private constant in each caller.

The constant's value has to equal 1, or behavior changes. I still need to confirm how ChoseRegionActivity defines and reads it. I should also search the project for any other callers that pass literal mode numbers and update them the same way. The request code and the onActivityResult handling stay the same. A quick check that the picker still opens in phone-code mode from both screens, and still returns its result to them, is enough.